The parcel readers call SafeParcelReader through one-letter methods such as C, u, m, w, B, g, n and l. Nobody can tell at a glance what each call reads or checks. Give those operations descriptive names so the creators read as plainly as their comments.

Right now createFromParcel in ParcelableIntStringCreator calls SafeParcelReader.C for the end position. Inside the loop it calls u to read a header and m to get the field id. Field 1 goes to w, field 2 to g, and anything else to B. Afterwards l checks the end position. The logic is correct, and the surrounding comments already explain it. The cost is that a reader has to carry a private mapping from each letter to its meaning. DetectionResultCreator has the same pattern and also uses n for its boolean.

I would rather rename the methods on SafeParcelReader itself than wrap them in per-class helpers or add more comments. A rename fixes every caller at once and keeps behavior identical. The new names are validateObjectHeader, readHeader, getFieldId, readInt, createString, readBoolean, skipUnknownField and ensureAtEnd. Every caller of the old names needs updating, and there are probably more creators beyond these two. A round-trip parcel test should show the results do not change: field order, a missing field leaving 0 or null, and unknown fields being skipped.